When a Weibo request fails with an exception while being sent, the failure is only written to the log. The caller's request listener is never told, so callers wait forever or assume success. Failures during POST and GET requests should be reported to the listener as a Weibo error, so callers can react to them.

RequestTask.run checks that method is non-empty and exactly "POST" or "GET". It then hands the work to PlatformHttpUtils.requestPostByUrlConnection or requestGetByUrlConnection, passing a PostResponseListener or GetResponseListener that wraps this task. Any exception thrown along the way is caught and passed to Logger2.errorThrowable, and nothing else happens. The RequestListener supplied by the caller therefore never learns of the failure. The response-listener wrappers probably only relay outcomes that reach them, so a throw before or during the call is silently swallowed.

The fix belongs in each catch block. After logging, I'll call listener.onWeiboException with a new WeiboException built from e.getMessage(). Making the interface error path fire keeps callers on the callback they already handle, which is better than adding a return value or rethrowing from a Runnable. The listener field may be null, so I guard it. e.getMessage() can be null too, and that probably needs a look at how WeiboException handles it. An unrecognized method still sends nothing and gives no callback, which the method comment already says, but the comment needs updating where it says exceptions are only logged. Tests should make each request path throw and check that onWeiboException fires once, with nothing thrown when the listener is null.